The image preview pager builds its pages on the taopai-local PhotoView and its tap-callback interface. We now want it on the shared pissarro photoview library that the preview fragment is also moving to. The pager and the fragment that receives its taps must agree on one tap-listener type.

PhotoPagerAdapter creates a PhotoView for each page. It adds the view to the container and asks ImageConfigManager.getEditor() to load the image at the given path into it. If a tap listener was supplied, it wires that in, typed as PhotoViewCallbacks.OnViewTapListener. ImagePreviewFragment is the listener. It is switching to implement PhotoViewAttacher.OnViewTapListener from com.taobao.android.pissarro.photoview. So the adapter has to import PhotoView and OnViewTapListener from that package, or the fragment will no longer fit the listener type the adapter expects.

The editor call also changes from loadImage to loadIntoView. I'm assuming the editor interface exposes that name for loading into a target view, and that still needs checking. The comment about the listener still holds: it is read only when a page is created, so pages already built keep their old listener. A test should confirm that a tap on a page reaches the fragment's callback. It should also confirm that the image loads into the pissarro PhotoView.